The application class in the mainblur package is being renamed from PhotoCollageApp to MainApplication. This activity still imports and calls PhotoCollageApp.isNetworkAvailable, so it will stop compiling once the rename lands. It should refer to the renamed class so the build keeps working.

Pcpe_Class_11 imports PhotoCollageApp from the mainblur package. It calls PhotoCollageApp.isNetworkAvailable(getApplicationContext()) inside a try block to decide whether to look up the AdView at mainLayout1 and load an ad. A comment there says any failure in that block is swallowed and can leave adView null, which is why the lifecycle methods check for null. The application class is becoming MainApplication, and the other activities are switching their imports and calls at the same time. This file has to follow, or it will no longer build.

I'm changing only the import and the one call site here. The network check, the ad flow and the null handling stay as they are. I could leave a forwarding PhotoCollageApp class in place, but that keeps two names for one thing. It is probably cleaner to update every caller. I still need a look at the manifest's application entry and any remaining references in other files. Compiling the module should be enough to confirm the rename.